Turret no longer fits the rest of the game. Its lifecycle methods have their own names, and Unit, RangedUnit and the Collision registry now use a different shared set: update, leave, exit, isDone, computeStep and so on. Turret also still reads fields that neighbouring classes have renamed, including Game's local-player index, Boat's per-player damage table, and the nearest-hit fields on RangeFinder and NearestSearch. Turret needs to line up with those names so the registry's passes can drive it like every other object. Scoring, expiry and movement must behave exactly as before.

Today Turret exposes methods named for what I once thought they did. isCooldownExpired tracks whether the turret has stayed at least 150 units from the origin on x and z for more than 5000 ms. release plays sound 17, fires the camera effect and clears Game.turretActive. registerListener queues the turret through Collision.addTickable. acquireTargets credits hits. findNearestTarget credits poison damage to the sprite's lane. updateSpeed, onIdle, applyTransform, syncBody and consumeCounters round out the set. The Collision registry describes a fixed flow: a check that answers true calls leave(), which queues the object, and collideBounds later runs exit() on everything queued. Unit and RangedUnit already use that vocabulary, with update, exit, leave, isDone and computeStep. Turret is the odd one out, so it probably no longer satisfies the role interfaces it claims, and the registry cannot call it by the names it expects.

The fix is a rename that mirrors the other entity classes. isCooldownExpired becomes update and release becomes exit. registerListener becomes leave and acquireTargets becomes checkHit. findNearestTarget becomes isDone, updateSpeed becomes computeStep and onIdle becomes onCollide. consumeCounters becomes applyDamage. I am not adding adapter methods that forward old names to new ones. Two names for one action on a class that the registry drives by role would invite a caller to pick the wrong one, and Unit and RangedUnit did not keep aliases either.

One trap needs care. The name applyTransform currently belongs to the method that scales speed by heading and writes Game.turretPositions. After the rename, that name must belong to the one-line method that pushes position into body.setPosition, and the movement method becomes moveTo. If I rename in the wrong order, or miss a call site, an old call to applyTransform would still compile but would only sync the body instead of moving the turret. So I will move the stepping method to moveTo first, then give syncBody the freed name. I also need to correct the comment in computeStep, which says the stepping method moves the turret by speed times heading.

The field references have to follow the renames in the other classes. Game.localPlayer becomes Game.playerIndex in exit's sound lookup. In the other files, the old Game.playerIndex array became Game.teams, so I must check that Turret never indexes playerIndex as an array. Boat.scoreTable becomes Boat.splashDamage in all three bystander loops inside checkHit. RangeFinder and NearestSearch now use nearest, bestDistance and distance in place of nearestIndex, nearestDistance and lastDistance. The logic stays the same: the searches still start at -1 and 18.0, use the 1.4 cutoff, and RangeFinder only scans turret slots above its own. Every other caller of Turret's old method names still needs a look, probably including the canvas loop and whatever spawns turrets.

The edge cases are the ones the method comments already state. update must stay false until the 5000 ms outside the 150 radius have passed, and re-entering the radius resets the timer to -1. checkHit's first loop skips the scorer, while the second and third loops credit every nearby active player, with a share that falls off linearly inside 10 units. applyDamage clears all three counters and returns false on an immediate second call.

A test should drive a turret through the registry's passes. It should confirm that a true check queues the turret through leave and that collideBounds then calls exit, which clears Game.turretActive for its slot. It should also pin down the behaviour above: the expiry timing, splashDamage credit for the scorer and for a bystander at a given distance, the one-shot result of applyDamage, and the split between moveTo changing Game.turretPositions and applyTransform only syncing the body.